The ToastUtil helper class, like several other classes in the project, indents with four spaces, while the codebase is meant to use tabs. This mixed indentation clutters diffs and makes editing awkward. Reformat the class to tab indentation without changing any behaviour.

ToastUtil has two static helpers. ShowCentre builds a short toast, centres it with Gravity.CENTER at zero offset and shows it. show shows a plain short toast. Both method bodies are indented with four spaces per level. Other classes being brought in line at the same time, such as LoadingDialog, TipsToast, CommonUtil, PictureUtil and PaperDownloadInforActivity, use the same style. The aim is one indentation convention, tabs, across the code.

I will only swap the leading spaces for tabs, one tab per level, and leave every token as it is. That means I keep the unusual capitalised name ShowCentre and do not rename it. Renaming would touch every caller, which is out of scope for a whitespace pass. The Toast calls, duration and gravity all stay exactly the same. There is no behaviour to test. The check is that the class compiles unchanged and that a whitespace-ignoring comparison shows no difference.